Every Robolectric test class in the vault suite repeats the same setup to make each test look like a new device. It grants all-files access through AppOpsManager, adds an external volume so Environment.isExternalStorageManager() works, re-runs FileStorage.initDirs(), and clears FileProvider's cached roots. The copies have already drifted apart. Some reset AppPrefs.instance and some don't, and the docs tests clear the cache through a different reflection path. I want one shared way to start each test from a clean device, used by the video player tests and the other vault tests. Then a forgotten static reset can't leak state between tests.

Right now VideoPlayerTest.setUp sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and adds an "emulated" external dir through ShadowEnvironment. It then calls FileStorage.initDirs() and empties FileProvider's static sCache through ReflectionHelpers. VideoVaultTest does the same and also nulls AppPrefs.instance. DocsVaultTest does it with a hand-rolled Field lookup. PhotoTestBase has its own grantStorage(true) and apparently touches MyApplication as well. The underlying problem is that the app holds state in statics, including vault paths, prefs, the ready flag and FileProvider's resolved roots. Robolectric gives each test a fresh storage folder but does not reset those statics, so whatever a test forgets to clear carries over from an earlier test.

I'll move this into one helper class in the vault test package. Its prepare() resets MyApplication.ready and AppPrefs.instance, re-inits FileStorage dirs, clears sCache, and grants all-files access. The grant sits in a separate grantAllFilesAccess(boolean) so photo tests can still deny access with MODE_ERRORED when they test the permission screen. The order matters. The statics have to be reset before initDirs, and the external volume has to exist before anything calls isExternalStorageManager(). I'll name the volume "volume", since the helper doesn't depend on the old name. A JUnit rule or base class could do the same job, but the test classes already have different parents (PhotoTestBase, plain classes), so a static call in each @Before is the least intrusive change.

After that, VideoPlayerTest keeps only its own setup: the Trip folder under FileStorage.videosDir and the VideoAdapter flags. Its now-unused imports (AppOpsManager, Process, FileProvider, ReflectionHelpers, ShadowEnvironment) go away. The same swap is needed in VideoVaultTest, DocsVaultTest and PhotoTestBase. Any other vault tests with their own copy still need a look. The existing suites should pass unchanged in any order, and that is the real check that no static carries over between tests.